The `EditorDefaults` field read by the spectrum dialogs and used to pick the spectrum layer is called `defaultPadding`, but it holds a spectrum position. The layer icon field, `defaultLayer`, is misnamed in the same way. Both names mislead readers. Rename them to match their meaning, with no change in behaviour.

In this dialog, after `dialog.show()`, the code checks `EditorDefaults.defaultPadding == 36` and dims `ivNoUse` to half opacity. The value 36 is the same one `iv_no_use` passes to `onSelect`. Elsewhere the same field is used as an index into the spectrum layer list and decides whether spectrum rows in the shake, beat and glitch dialogs get disabled. So the field is really the selected spectrum position, and "padding" is misleading. `defaultLayer` is probably a drawable resource for the spectrum disc icon, because it is passed to `loadBitmap` and `decodeResource`.

A plain rename, `spectrumPosition` and `spectrumDiscIcon`, fixes this without touching any logic. Adding accessors or a constant for 36 would widen the change for no benefit. Every reader and writer across the project has to move together, and the comments naming the old field need updating too. Any build tooling or reflection that refers to these names by string still needs a check. A test only needs to confirm that the dim/disable behaviour at 36 and the layer selection by index stay unchanged.